The home page has no discussion of its own. A question typed into its message bar, or a confirmed voice ask, has nowhere to show its answer, because the discussion pages exist only inside a card's detail, fixed to that card and to a 280dp box. The detail's message bar also sends its text straight to the ask instead of through the shared text handling that the home page's bar and the voice ask use. The home page should show the same discussion pages about no card, in a size it chooses. Every typed or confirmed question should take one path, and in a card's detail it should still be asked about that card.

Today `DetailDiscussion` does everything in one place. It draws the Ask label, builds a `DiscussStyle` keyed on `card.id`, scrolls the pager to the newest entry when `entries.size` changes, and, unless `isEmptyAndIdle` says there is nothing to show, draws `PaddedContent` inside a `Box` of full width and 280dp height. It also resets `AskState` when the card's detail is disposed. Both the style's `onAsk` and `DetailDiscussionInput`'s `onSend` call `askState.sendMessage(text, card.id.toString(), null)` directly. Nothing else can show these pages, and every question is tied to a `CardItem`.

The home page needs the same pager, but with no card and in its own box. I'll move everything but the label and the reset into a separate composable that takes `cardId: String?` and a `Modifier`. `DetailDiscussion` keeps the label, calls the pager with `card.id.toString()` and the old `fillMaxWidth().height(280.dp)`, and keeps the reset on dispose, so the detail looks and behaves as it does now. The style's `remember` key becomes `cardId`, and `onAsk` passes that nullable id on. This assumes `DiscussStyle.cardId` and `sendMessage` both accept null. `AskState`'s new `reply(text, cardId: String?)` forwards to `sendMessage` with a nullable id, which suggests that it does, but I still need to check `DiscussStyle`'s field.

I could have passed a nullable `CardItem`, or added a flag for the home case. A plain id and a modifier are simpler: the pager only ever needed the id, and the caller knows best how tall the box should be. The empty check stays inside the pager, so the caller's box only appears once there is something to show.

For input, the home page now sends its text bar and voice-ask confirmation through `rememberTextHandler(discussViewModel)`, which leads to `CaptureResultHandler`'s text kind. The detail's bar should use the same handler rather than its own `sendMessage` call, so that both places share one path. That handler decides which card to ask about from the discuss view model's detail card. So `DetailDiscussionInput` has to call `setShowDetailCard(card)` in a `LaunchedEffect` keyed on `card.id`. Once it does, the detail's own `AskState` lookup in `DetailDiscussionInput` is no longer needed.

There are some edge cases. The detail-card state is set in an effect, which runs after the first composition, and the bar only opens after the Ask tap, so I expect the card to be in place before any send. The reset on dispose stays in `DetailDiscussion` only. The home page's discussion is not cleared by this composable, and whether it should be cleared on leaving is the home screen's decision. Both `DetailDiscussion` and the pager resolve `AskState` through `hiltViewModel()`. With the same owner they probably get the same instance, so the reset still clears the entries that the pager shows. I should confirm that. I also need to check that nothing clears the detail card when the home page sends, or a home-page question could be asked about the last card opened.

Tests should check four things. The pager with a null id sends a question with no card. In a detail, the message bar's text reaches the ask with that card's id through the shared handler. The pager draws nothing while it is empty and idle, and otherwise uses the caller's modifier. Leaving a card's detail still resets the discussion.